The ad helper extensions no longer build against the current ad integration types. `TMENativeAdAsset` now exposes its ad type through a getter call rather than a property. `MadReportEvent` has renamed its constructor parameters, so the close-feedback parameter is no longer called `subAction`. The image and video classification and the close-event report need to compile again and keep behaving exactly as before, so that feed ads are still classified and reported correctly.

Right now `isImageAd` and `isVideoAd` read `aDType` as a Kotlin property and compare it against fixed sets of `NativeAdType` values. Image is IMAGE_LANDSCAPE, IMAGE_PORTRAIT, IMAGE_MIDDLE, IMAGE_SMALL, IMAGE_LIST and BANNER_IMAGE. Video is VIDEO_PORTRAIT, VIDEO_LANDSCAPE, VIDEO_ANIM and VIDEO_SQUARE. `reportCloseEvent` builds a `MadReportEvent` with action "nfb" and the close value "nfb_close" passed as `subAction`, then hands it to `onMadEvent`. The asset now needs `getADType()` called explicitly, and the event class takes `feedbackAction` where it used to take `subAction`. Both call sites break.

I keep the fix mechanical. Every `aDType` read becomes `getADType()`, and the close event passes "nfb_close" as `feedbackAction`. I could pull the type into a local val, or rewrite the chains as a `when` or set lookup, but that goes beyond adapting to the API. The getter is probably cheap, so calling it repeatedly is acceptable. IMAGE_MIDDLE is compared twice in the image check. The repeat is redundant but changes no result, so I leave the comparison set exactly as it is. Types in neither list still count as neither image nor video.

The same renames reach further. `LoadAdParamsFactory` has to build its event with `cause`, `exposeType`, `feedbackAction`, `duration` and `needFilterSame`, and assign `sceneId` and `completionExt` directly. It also has to call `getChannelName()` and `getDeviceId()` on `AppService`. Other callers of these APIs still need a look. Tests should check that every listed type classifies correctly, that an unlisted type is neither, and that the close event carries "nfb" and "nfb_close".